The feeds fragment can crash when it builds its empty view for the content-list feed while the fragment is not attached to an activity, because it insists on having a host activity. The empty view should be built without crashing in that state.

In createEmptyView, for the CONTENT_LIST feed type that is not a bookmark list, the code checks whether mProfileId matches the stored user. It calls requireActivity() to get the context for that check. requireActivity() throws IllegalStateException when the fragment is detached. That can probably happen when the empty view is built late, for example from an asynchronous callback after the user has left the screen. The very next call, UserUtils.createEmptyViewWithOptions, already passes getActivity(), which returns null instead of throwing.

The smallest fix is to use getActivity() for the isSameAsStoredValue check as well, so both calls in this method behave the same way. I could instead add an isAdded() guard, but that changes what the method returns. I still need to look at whether isSameAsStoredValue handles a null context, probably by returning false and falling back to the generic profile_recent_empty string. The getString calls also need a look, since they need an attached fragment. A test should create the empty view for a non-bookmark content list on a detached fragment and confirm it does not throw from the profile check.